The QR finder pattern finder in this package still depends on a set of short, unclear library types: a bit matrix, a result-point callback, a hint enum, a "not found" exception and a point-ordering helper. The rest of the scanning code now uses the standard ZXing library (`com.google.zxing`). As a result, the finder cannot be given a ZXing `BitMatrix` or `ResultPointCallback` and does not fit with the surrounding decoder. It should work directly with the ZXing types and keep exactly the same detection behaviour, failure behaviour and callback behaviour.

Right now `FinderPatternFinder` holds its image as `com.b.a.b.b_2` and its callback as `o`. It reads the TRY_HARDER hint from `e_2` and throws `com.b.a.i` when fewer than three centers survive. Pixels are read with `image.a(x, y)`. Height comes from `e()` and width from `d()`: `maxI`, the row bound, is `e()`, and `maxJ`, the column bound, is `d()`. Candidate coordinates come from `a()` and `b()`, best patterns are ordered through `n.a`, and the callback is invoked as `o.a(point)`. None of that lines up with the ZXing API the rest of the scanner is built on.

The fix is a straight retyping onto `BitMatrix`, `ResultPointCallback`, `DecodeHintType`, `NotFoundException` and `ResultPoint`.

The part I have to get exactly right is the accessor mapping:
- `e()` becomes `getHeight()` and `d()` becomes `getWidth()`, since `maxI` bounds rows and `maxJ` bounds columns in both cross checks and in `find`. Swapping them would still work on square images and fail silently on rectangular ones.
- `a(j, i)` becomes `get(j, i)`, column first. That matches the existing argument order, so no operands move.
- In the row-skip estimate, `a()` and `b()` become `getX()` and `getY()`.
- The failure becomes `NotFoundException.getNotFoundInstance()`.
- The ordering call becomes `ResultPoint.orderBestPatterns`.
- The callback call becomes `foundPossibleResultPoint`.

I considered keeping the old types and writing thin adapters from `BitMatrix` and `ResultPointCallback` into them. That would leave two parallel APIs and extra indirection on every pixel read in the innermost loops. Since the finder's logic doesn't change at all, retyping it directly is simpler and keeps the hot loops calling `BitMatrix.get` with nothing in between.

For this to compile, the candidate class `d` has to become a `ResultPoint` subclass. That way `getX`/`getY` exist on it, a `d[]` can be handed to `orderBestPatterns`, and a `d` can be handed to `foundPossibleResultPoint`. `d` keeps its estimated module size and merge count, along with its proximity test and weighted-average combine. Beyond that, every caller that constructs the finder or catches the old exception from `find` and `selectBestPatterns` needs to move to the ZXing types. The result class `i` built from `patternInfo` probably needs the same treatment, and I still need to check it.

Behaviour should otherwise stay identical:
- A null hints map still means no TRY_HARDER.
- A null callback is still skipped.
- Only newly added centers are reported.
- `hasSkipped` still latches after the first jump.
- The `startSize < 3` threshold is unchanged.

One comment in `find` still says "image.a is true"; it is only wording, and I may reword it to mention `get` while I'm in there.

Tests should cover:
- A synthetic `BitMatrix` that is deliberately non-square, with three finder patterns. `find` should return them ordered the way `orderBestPatterns` defines, which catches any width/height mix-up.
- A matrix with fewer than three patterns, which should throw `NotFoundException`.
- A recording `ResultPointCallback`, which should receive each new center once. Passing null as the callback should not throw.
- A hints map containing `DecodeHintType.TRY_HARDER`, which should still be honoured.